Frames assembled from image producers are wrong whenever pixels are delivered in rectangles narrower than the full frame, or with an offset or scan stride. The grabber should place each delivered rectangle row by row at its proper position in the frame buffer, for both byte and int pixel data.

Right now both setPixels overloads, the byte one and the int one, do a single System.arraycopy. It copies the whole source array starting from index 0 to destination index y * frame.width + x + off. That treats the data as if it were one block in the same layout as the frame. The ImageConsumer contract says otherwise. Pixel (i, j) of the delivered rectangle sits at off + j * scansize + i in the source array, and that rectangle is only w by h. So off is applied to the wrong array, scansize is ignored, and any rectangle narrower than the frame gets smeared across rows. Copying pixels.length can also run well past the rectangle.

The fix is to copy one row at a time, h rows in all. Each row takes w elements from off + row * scansize into (y + row) * frame.width + x. The int path keeps its existing handler for ArrayIndexOutOfBoundsException, which grows the buffer and retries, so that recovery logic stays as it is. One thing still needs a look: the retry inside that catch probably repeats the old single-copy form and should use the same row loop. A test should deliver a sub-rectangle with off greater than zero and scansize greater than w, then check that the frame pixels land in the right place and that neighbouring pixels are left untouched.